Several Robolectric tests each keep their own loop that pumps the main looper until some condition holds, and the copies disagree on timeout, clock step and how they fail. Here the loop for the preview's style text just gives up silently. Every test should wait the same way and fail clearly, naming what never arrived.

Right now this test waits for the styles by looping until tv_screen_text is non-empty or ten seconds of wall time pass. Each round it sleeps 10 ms and calls idle(). If the deadline passes, nothing fails at that point. The following assertEquals then fails against an empty text, which hides the real cause: the text never loaded. Other tests have their own private waitFor. FaceDetailTest uses a 10 s deadline with check("no $what"). ImageMattingTest uses 15 s. SubShootCaptureTest uses assertTrue("timed out") and moves the clock 100 ms per round. They are near copies with drifting details.

I'm moving everyone onto one shared top-level waitFor in com.quaronia.finevideo. It takes a description and a Duration for how far each round moves the main looper's clock, so callers keep their own step without keeping the loop. For this call I use "the styles" and a 20 ms step. That probably matches this file's idle(), but I still need to confirm it. Unlike a blanket default, an explicit step keeps SubShootCapture's 100 ms pace.

The shared deadline has to suit the slowest caller, since ImageMatting allowed 15 s. The existing assertion on "风格1 · 风格2 · 风格3" still pins down the result. A timeout should now surface as a clear "no the styles"-style failure.